GetMimeTypeFromExtension declares its unknownFields parameter, in both the constructor and copy, with an unclear type R8.n_2 and default R8.n_2.d. Wire's Message expects an okio ByteString, so the message should use that type with an empty default and compile and behave like the other generated messages.

Today GetMimeTypeFromExtension takes unknownFields as R8.n_2, defaults it to R8.n_2.d, and passes it to Message<GetMimeTypeFromExtension, Nothing>(ADAPTER, unknownFields). copy takes the same type and defaults to this.unknownFields. The name R8.n_2 is unclear and does not match what Wire's Message base class takes. I switch both signatures to the fully qualified okio.ByteString, with okio.ByteString.EMPTY as the constructor default. The sibling messages that already write fully qualified types, such as GetNestedValue, GetMonth and GetMimeTypeFromFile, get the same edit. Files that import R8.n_2 get an aliased okio.ByteString import instead, so I don't have to rename n_2 everywhere.

Anything else in this class that touches unknownFields, such as a redact that resets it to R8.n_2.d, probably needs the EMPTY form too, and I still need to check for it. A test should check two things: a default-constructed instance has empty unknownFields, and encoding then decoding keeps unknown tags while copy() with no arguments gives an equal message.